Several view-building classes pass raw -1 and -2 to LayoutParams constructors. Readers then need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The layout sizes should be readable on their own, so intent is clear and the explanatory comments are no longer needed.

In CustomToolView, findTextView is added to findBoxLayout with new LayoutParams(-1, -1). A comment sits above it to say that -1 is MATCH_PARENT, so the text fills the box after the icon. The behaviour is correct. The literal just hides the intent, and the comment exists only to decode it. The same pattern turns up across other view classes: ZXGList4HP, UIZsToolV3, TdxTAppProxy, ZXGSetting, the Kotlin login dialog, and others. So I'm treating this as one sweep rather than a local fix.

I'll use the named constant from the same LayoutParams class already being constructed, here LayoutParams.MATCH_PARENT, instead of a generic ViewGroup one. That keeps each call site consistent with its own type. The values are identical, so layout behaviour stays the same. I'll trim the comment to keep only the point that the text fills the rest of the box. There is no new behaviour to test. A visual check that the find box still stretches after the icon is enough.